On the home screen, once the category list has switched to the five-column vertical grid because there were fewer than 10 categories, it stays in that layout after a refresh brings back 10 or more. Those larger lists should again show as the two sideways-scrolling rows.

When the category data arrives, the handler adds the new items to cateList. If the list has fewer than 10 entries, it gives rvClassify a vertical GridLayoutManager with 5 spans. It never sets a layout manager for 10 or more. Because this callback probably runs again on a refresh, a manager set earlier stays on rvClassify. After one small result, later large results are forced into the five-column vertical grid and no longer get the two horizontal rows meant for bigger lists. The layout is only ever switched one way.

The fix is an else branch that gives rvClassify a GridLayoutManager with 2 spans and HORIZONTAL orientation. I also need to extend the comment to cover this case. A fresh manager on every load is simple and makes each branch independent of earlier state. I should check whether the initial setup elsewhere also builds the 2-row horizontal grid, and make sure it agrees with this one. Tests should cover 9 versus 10 items, and a switch in both directions between loads.